The user and partner management code builds its data-service queries with bare numbers for the comparison and join operators: 3 for an equality test and 0 for joining two where-clauses with AND. A reader cannot tell what these values mean without looking them up, and a mistyped digit would silently change which rows a restore returns. The sync handler, the user manager, user properties and partner assignments all do this. The operators should be spelled out by name at every call site, and every query must still select exactly the rows it selects today.

In this handler, three places build queries. The contact lookup and the header restore each call QueryHelper.newWhereClause with "UserKey", the literal 3 and the key. The flagged-header listing builds two clauses with 3: IsSyncRequired against "Y", and StorefrontKey against the current storefront. It wraps the storefront clause in a subquery on UserContact and joins it to the sync clause with joinWhereClauses and the literal 0. The nearby comments explain the intent, but the numbers themselves do not. The same pattern appears in UserMgrBizAPI, UserPropertyMgr, PartnerAssignments and other files, so this is a naming cleanup across the codebase, not a fix to one query.

I will use the named constants on DsQueryOperators from the dataservices package: EQUALS for comparisons and AND for joins. A private constant per class would fix the readability problem only locally and would scatter copies of the same magic number. A shared set of operator names, kept next to QueryHelper, gives one definition that every caller can read. Each file needs the import added, and nothing else in the surrounding logic changes.

The main risk is a value mismatch. I need to check that EQUALS really resolves to 3 and AND to 0, and that their types match the parameter types of newWhereClause and joinWhereClauses. Otherwise the code may not compile, or may bind to a different overload. Some callers pass unusual values with the equality operator: a list of keys in PartnerAssignments, and a pattern wrapped in asterisks for Roles. Those calls keep exactly the operator value they use now, so whatever QueryHelper does with such values stays the same. I am deliberately not changing query semantics here. The other literal arguments, such as the 10 passed to getQueryForStorefront and the true passed to newSubQuery, are not touched by this cleanup.

For tests, the useful check is equivalence. For representative call sites, the IDsQuery built with the named operators should equal, or render the same as, the one built with 3 and 0. A restore in the sync handler, combining IsSyncRequired with the storefront subquery, should return the same header rows as before. A simple guard test that asserts EQUALS is 3 and AND is 0 would also catch anyone renumbering the constants later.